CheckableImageView, the toggle image used for the play/pause and info buttons, should be a normal Kotlin property-style API: its checked state, its checked and default tint colours, and its checked-change listener should all be readable and assignable as properties. The expanded player and the mini player must keep behaving as they do now: the play/pause toggle follows the player's playing state, and the configured skin and big-play-button colours tint the buttons.

In AgnoPlayerExpandedView, setPlayer sets the play/pause toggle through a `checked` property, first from `player.isPlaying` and then in `onIsPlayingChanged`. The colour block tints the toggles with `setCheckedColorFilter` and `setDefaultColorFilter`, passing the colour parsed from `playerSkinColour` or `bigPlayButtonColour`. AgnoPlayerMiniPlayerView does the same and registers its play/pause handler with `setOnCheckedChangeListener`. Once CheckableImageView exposes `isChecked`, `checkedColorFilter`, `defaultColorFilter` and `onCheckedChangeListener` as properties, every one of these call sites has to move over.

I will switch each caller to plain assignment and leave the surrounding logic as it is. The colour parsing and its try/catch stay, and so do the content-description update and the `updateTitles`/`updateControls` calls. I could keep the old setters as thin wrappers next to the properties, but that leaves two ways to do the same thing. There are few callers, so I will rewrite them all. I still need to search the project for other uses of CheckableImageView, since other files change at the same time.

The edge case I care about is feedback. In the mini player, the checked-change listener calls `controlHandler.play()` or `pause()`. If setting `isChecked` from player state fires that listener, the update could bounce back into the player. I need to confirm that the reworked setter only notifies on a real change, and how programmatic updates are handled. A Robolectric test hosting the views should check that the toggle matches `isPlaying` at first and after a transition. It should also check that the configured colours reach both toggles, and that a user toggle on the mini player drives play and pause.